The research recipe display resolves recipe IDs with ResourceLocation.parse, which is not available in the Minecraft/Forge mappings this mod is built against. The display should look up recipes by their string keys using the parsing method those mappings actually provide, so it compiles and works.

ResearchRecipeDisplay turns string recipe keys into ResourceLocations in two places. One is the anyMatch check that a referenced recipe exists and has a non-empty result. The other is the jaltabex:transmute_ lookup that checks for a MetalCrucibleRecipe. Both call ResourceLocation.parse, which belongs to a newer API and is probably not on this target. The rest of the file already uses the m_-style names for the recipe manager (m_7465_, m_44043_). So the matching static parser, m_135820_, is the right replacement. TagAspectExpansion needs the same swap.

I could use new ResourceLocation(id) instead. The Terraformer code uses that form for fixed, known strings. But the constructor probably throws on malformed input, while these keys come from research data. I'll keep the parse-style factory so a bad key behaves as it did before. I still need to check how m_135820_ handles invalid IDs. A test should confirm that valid keys still resolve recipes and that transmute crucible recipes are still detected.